In EventsViewModel, the local that holds the repository's EventActionDao is called `config`. That name hides what the value is, and readers of the event-actions flow setup get misled. It should be named for what it holds. Behaviour must stay exactly the same. Related files in the events feature are getting the same kind of naming cleanup.

In the constructor, `eventActionRepository.dao` goes into a local named `config`. The code calls `getClass()` on it and then passes `config.database` to `RoomFlowKt.createFlow` together with the "event_action" table name and a `ResultMapper(13)`. That produces `eventActionsFlow`, which is later combined with the entries flow and `ItemListBuilder` into the UI state. The value is a DAO, not configuration, so `config` makes a reader look for settings that don't exist. I rename it to `dao` to match the field it comes from and its declared type.

The local doesn't escape the constructor, so nothing outside the file depends on its name. Its type, the `getClass()` null check, the table list and the mapper all stay as they are, so the query flow behaves the same. I'm doing this together with similar renames in `SetEventActionTask`, `ItemListBuilder` and `EventsScreenKt`. No new test is needed. The existing events view-model tests should still pass, and a compile check would confirm every use was updated.